Deleting a test image corrupts the ones after it. With three test images, deleting the first should leave the former second and third, with their own corners, as the new first and second. Instead their saved corner data comes out wrong. Also, once every test image is deleted, Edit Borders stays enabled with nothing to edit.

After a delete, the handler closes the gap by copying each later entry down one slot. It writes slot iii using data from slot iii + 1. The loop runs from numTestIma - 1 down to delIdx, so it reads every higher slot except the top one only after that slot has already been overwritten. Instead of a clean shift, one entry's values spread downward. The fix is to walk upward from delIdx to numTestIma - 1, so each slot is read before it is written. I still need to check how tmpFile and numTestIma relate at this point, so the upper bound does not read past the last real entry.

The trailing selection code only runs when test images remain. I'll add an else branch that disables jButton6 (Edit Borders), because no test image is left to edit. A test should set up three test images with distinct CornerX0 values 10, 20 and 30, then delete the first. Test0000 and Test0001 should then hold 20 and 30, and Test0002 should be absent. After deleting the rest, jButton6 should be disabled.